The receipt views, AppendStarTextView and InvoiceBlockView, read their custom XML attribute arrays from a Styleable holder in the settlement receipt common package. That holder is being retired. The views should keep inflating with the same attributes from the shared constants location, and behave exactly as before.

Right now AppendStarTextView.initAttributes calls obtainStyledAttributes with Styleable.appendStarTextView. It then reads the attributes by index: the text from 0 and the star from 2, falling back when the star is empty. InvoiceBlockView does the same with Styleable.invoiceBlockView, reading indexes 5, 4 and 0. With Styleable going away, both views need the attribute id arrays from another place. I point them at Constants.codesPrimary and Constants.codesSecondary in app.constants. The code reads positions directly and has no named constants for them, so it does not need to change as long as those arrays keep the same attr ids in the same order.

That ordering is the real risk. A shifted index would silently read the wrong attribute. The part of the change I don't see also moves EmailSuffixAdapter and renames the text watcher to BlockTextWatcher, and I still need to confirm that is consistent. A test should inflate each view from XML and check that the text, the star and the hint resolve as before.